Saving in the video editor ignores the edit. The trimmed range is copied into the output file as it is, so crop, turn, flips, background, filter and the chosen canvas ratio, which all show in the preview, are missing from the saved video. The saved file should look like the preview, with the edit burned in at the preview's shape, and should keep the sound unless the user muted it. Progress, completion and failure should still reach the editor's listener. When the edit cannot be rendered, saving should still produce the plain trimmed copy.

Today `save` pauses playback, sets `saving`, and starts a thread. That thread calls `listener.onSaveStarted()`, runs `remux(output)`, and then reports `onSaveFinished` or `onSaveFailed(SAVE_ERROR_IO)`. Remuxing copies compressed samples, so nothing in the edit can reach the file. Only the GL path that draws the preview knows about crop, rotation, flips, background and filter. Any save that is meant to match the preview has to decode the range again and re-encode it through that compositor.

I'll add a composed route ahead of the remux. If the source file can be read and `exportComposed(output)` succeeds, `save` returns early. Otherwise it drops through to the existing remux thread, which stays as the fallback. `exportComposed` builds a `PreviewController` for export from `editInfo`. If there is no `editInfo`, it uses a fresh `VideoEditInfo` whose `startTimeUs` is `rangeStartUs`. It lays the GL view out at the size of `surfaceView`, so the canvas keeps the chosen ratio. The video size is swapped when `videoRotation % 180 != 0`, and the rotation is set to 0 because the decoder already turns the clip upright on its output surface. Setup is wrapped in a catch of `Throwable` that clears `exportPreview` and returns false, so a device without a usable GL or encoder setup still gets a file. This needs the `Context` stored in the constructor.

The export itself is an inner listener that serves both as the export renderer's listener and as the decoder's playback listener. When the renderer's surface is ready, it hooks frame-available to `refreshExportFrame` on the preview. It then builds an `ExportMediaController` on that surface, plus an `EncodingAudioOutput` unless `soundToggled` is set, and returns the decoder's encoder config. When export starts, it gives the encoder to the audio output, marks the export running, notifies `onSaveStarted`, and resumes the decoders. I'm reusing the export decoder and encoder config instead of writing a new pipeline. `PreviewController`, `ExportRenderer`, `EncodingAudioOutput` and the decoder need the matching entry points (`startExport`, `getExportRenderer`, the saving state, `createEncoderConfig`), and I still need to check these against those classes.

Pacing is the subtle part. Playback timing would drop frames, and a decoder running ahead of the encoder would overwrite the surface before each frame is drawn. So the clock is a `FrameTimer` whose `waitForFrame` blocks on a one-permit semaphore, and `onFrameExported` releases that permit only when none is available. Each frame is therefore handed over only after the one before it is encoded. `isFinished` returns false so no frame is skipped, and `getStartTime` is 0. The wait uses `tryAcquire` with a two-second timeout, so one lost callback only stalls the export briefly instead of hanging it. Progress is reported as the encoded time clamped to the range duration, with a floor of 1 µs so the total never falls below 1.

Finishing has to happen exactly once, because `onStop` and `onExportFailed` can race. An `AtomicBoolean` guards `end`, and `onStop` only ends the export once it is running. `end` runs on its own thread. On success it first waits, with the same timeout, for the last frame to be encoded. Then it stops recording, releases the decoder, posts `preview.release()` to the main handler for the GL view, clears `exportPreview` and `saving`, and reports finished or failed.

A test should check four things. A save where the compositor cannot be built still produces the remuxed file. `onSaveFinished` or `onSaveFailed` fires only once, even if stop and failure both arrive. Progress never goes above the range duration. A muted save writes no audio. On a device, a rotated clip should come out upright at the preview's ratio.